The car brand list adapter is hard to read and maintain. Its nullness annotations and the call that loads each brand logo go through classes with unclear names (`i.j0_2`, `z5.b_2`) and single-letter methods. Nobody can tell at a glance what those calls do. Lint and the IDE also do not treat the annotation as a nullness hint.

The adapter should use the standard AndroidX nullness annotations and the normal Glide image-loading calls. It should behave exactly as it does today. The same cleanup is being made in the sibling search adapter and other screens, so the codebase reads consistently.

Right now `CarNameAdapter` marks the holder and parent parameters, and the return value of `onCreateViewHolder`, with `@j0_2` from package `i`. In `onBindViewHolder` it sets the key text and toggles the header visibility for each run of equal `getFirst()` keys. It then sets the brand name and loads the logo with `b_2.D(context).j(imageId).j1(logoView)`.

What `j0_2` and `b_2` are is unclear from their names. From how they are used, the first plays the role of a non-null marker. The second is a fluent loader chain: context, then source, then target view. That matches Glide's `with`/`load`/`into` shape, so I'll switch to `androidx.annotation.NonNull` and `Glide.with(...).load(...).into(...)`. I could keep the aliases and just add comments, but that leaves the same unreadable call sites scattered across the project. The other adapters, the listener interfaces, `VerifyCodeView` and `VoiceUserFragment` are all moving to the named libraries at the same time.

The binding logic stays as it is. The header visibility is still set on every path for recycled holders, the click listener is unchanged, and `lastHolder` still tracks the last created holder. One thing I need to confirm is that `getImageId()` resolves to a `load` overload that treats the value the same way as before. If it is an int resource id, it should go to the resource overload and not be read as a model object.

Once every caller has moved over, the `i` and `z5` imports should have no remaining users. It's probably worth searching the project before removing them, since further files change too.

For verification, the module has to compile with the new imports, and lint should now pick up the nullness hints. A list with keys A, A, B should still show headers only at positions 0 and 2. Each row should show its logo, and scrolling should not leave stale images on recycled rows.